The session holder is imported from several packages across the codebase: app.AppSession, session.AppSession, api.AppSession and app.api.AppSession. It should come from one place, so every caller reads the same session token. Today callers can drift apart, and any move or rename of that holder breaks many files at once.

TaskDetailActivity.doQuery builds a TaskDetailRunnable and gives it the current session token as the user identifier, read from app.AppSession.sessionToken. It passes the page start, the type and a page size of "10", then runs the runnable on a new thread. The same token is read elsewhere through other imports. ClassMemberInfoTask, AchievementQueryTask, MessageDataHelper, StudyPlanAdapter and CacheDirUtils each reach it through a package path other than app.AppSession. With one canonical holder, app.api.AppState, every reader sees the same static sessionToken. I'm pointing each caller at it instead of keeping aliases in the old packages, since aliases would let the paths keep drifting.

Here only the import and the one field read change. The argument order, the "10" page size and the thread start stay as they are. Another caller also reads isRunning, so AppState has to expose that field too. Some callers are Kotlin and some are Java, and both need to resolve the plain static field. It's probably worth searching for any remaining AppSession references, including ones in comments. A test should check that doQuery passes AppState.sessionToken through unchanged as the runnable's user id.